The Chinese text view sometimes draws text that no longer matches what it holds. After its text is set to null or empty, it keeps the old line breaks. A single character wider than the available line width, or a line width of zero or less, can stall the line-breaking loop. Line breaking should always match the current text and should always finish.

Right now `setText` only clears `mIsCaculated` when the new text is non-null, on the idea that null should keep the old breaks. Also, `analyzeText` returns early for empty text before it calls `mLineAreas.clear()`. Both paths leave stale break positions in `mLineAreas` that belong to text that is gone. I'll reset `mIsCaculated` on every `setText` and move the clear ahead of the empty check. That way an empty view ends with no breaks.

The break loop is the harder part. When `measureText(cs, lineStart, i)` reaches `textShowWidth`, it steps `i` back and records `i` as a break. If `i == lineStart` the measured width is zero, so a non-positive `textShowWidth` trips the condition on every pass. If one glyph alone overflows, the recorded break is `lineStart` itself, which probably puts the loop back where it started. I'll require `i > lineStart`. When stepping back would land on `lineStart`, I'll record `i` so the wide character gets a line to itself. I still need to check how `lineStart` advances from recorded breaks. Tests should cover null and empty text after real text, a glyph wider than the line, and a zero-width view.